The OTP login screen, and the other screens that call our backend, talk to the network through types and methods with unclear names: things like `b_2<g0_2>`, `.K(...)`, `d_2`, `response.d()`, `response.a().P()` and `response.b()`. Nobody reading these screens can tell which one is the success check, which reads the body and which gives the status code. That makes the login, upload and silt-form flows hard to review and risky to change.

Please make these calls read in terms of the HTTP library's ordinary public API. Every screen must keep exactly the same behaviour and user-facing messages.

In the OTP screen, both `resendOtp` and `verifyOtp` follow the same steps. They take a client from `RetrofitClients.appClient(this)` and call `.b(CropApi.class)` to get the API. They then call `sendOtpNonUser(mobileNumber, "dornelix", "dornelix_login_otp")` or `verifyOtpNonUser(mobileNumber, otpValue)` and hand an anonymous `d_2<g0_2>` to `.K(...)`. That callback has an `a(call, Throwable)` method, which branches on whether the message starts with "Unable to resolve host". It also has a `b(call, t_2<g0_2>)` method, which checks `response.d()`, reads the body as a string through `response.a().P()`, parses it into a `JSONObject`, and otherwise reports `response.b()` as the error code.

Nothing here is functionally broken. The problem is that none of these names says what it does. I can only work out what each one means from how it is used: `d()` is tested before reading a body, `b()` is compared with 404 and 401, and `P()` produces text that is fed to the JSON parser. Those are exactly the jobs of the library's success check, status code and body-to-string call.

So I will map each name one to one onto the standard API. `.b(CropApi.class)` becomes `create`, `.K` becomes `enqueue`, and `d_2` becomes `Callback<ResponseBody>`. The callback's `a` and `b` become `onFailure` and `onResponse`, the call and response types become `Call` and `Response`, and the response getters become `isSuccessful()`, `body().string()` and `code()`. The imports change to match.

I considered going further. The comment on `resendOtp` says it mirrors `PhoneLoginScreen.requestOtp` and that the two must be kept in step, which invites pulling the OTP request into one shared helper. The failure branches are also duplicated across every screen. I am leaving both alone. Merging them would change structure and could subtly change which dialog or snackbar appears where, and this task is about readability with identical behaviour. A mechanical rename keeps the review easy to check line by line.

Behaviour has to stay the same, so I am leaving the following untouched:
- the "Unable to resolve host" branching;
- the 404 and 401 special cases, even where both branches print the same message;
- the points where `progressDialog.dismiss()` is called in `verifyOtp`;
- the exact message texts.

The same mapping applies in `PhoneLoginScreen`, `OfflineRecordScreen` and `SiltDetailsFormScreen`, and probably in other screens with the same pattern. In the silt form I will use fully qualified `retrofit2.Call` and `retrofit2.Callback` inside the callback, matching how that file already qualified the old names. All of this only compiles if `CropApi` declares its methods as returning `Call<ResponseBody>` and the objects from `RetrofitClients.appClient` and `kshatiPurtiClient` really expose `create`. Those two declarations still need a look and may need the same renaming.

Compilation is the first check. Beyond that, a test against a mocked server should pin down four things:
- A 200 response with the expected JSON reaches the success path in both `resendOtp` and `verifyOtp`.
- A 404 on resend shows "Error Code: 404".
- A 401 on verify appends the code to "Please try again later" and dismisses the dialog.
- A failure whose message starts with "Unable to resolve host" takes the network branch.

Running the same cases against the phone login and the silt upload would confirm those flows are unchanged too.